Typing in the conversation input no longer fits how the activity now handles drafts and the send button. Each keystroke should refresh the send action, and non-empty changed text should start draft handling instead of sending a typing notice. This keeps the watcher in step with the activity's current behaviour.

Today MessageInputTextWatcher.onTextChanged logs the gesture, calls conversation.onUserInput(), and marks the conversation read if there are unread messages. When the new text differs from lastInputText and is not empty, it calls typingNotifier.onTyping(), but only if typing is not suppressed and a notifier exists. The activity side is moving away from typing notices toward draft saving. So the watcher should call updateSendAction() on every change. It should also call draftTimer.schedule() when isDraftTimerActive() is false and draftTimer is not null. That keeps the same shape as the old guard, so a missing timer still means nothing happens.

I am changing the calls in place rather than adding a second path beside the typing notifier. The activity probably no longer exposes typingNotifier, and keeping both would duplicate the work. The mark-read branch and the comparison against lastInputText stay as they are. The activity still needs updateSendAction, isDraftTimerActive and a draftTimer field with schedule(), and those must be checked. Tests should cover three things: schedule fires once for new non-empty text, it does not fire for empty or unchanged text, and the send action refreshes on every change.